Adding places to a route from the add-route screen does not work. The request it sends, `fetchTextsByList`, does not add places to the user's route. The call should save the selected places to the chosen route, so the user's route actually gets updated.

Right now `addRoutePlaces(routeId, list, title)` in `AddRoutePresenter` calls `dataManager.fetchTextsByList(routeId, list)`. The name gives no sign that it adds places to a route. The same pattern shows up elsewhere: `RoutePlacePresenter` uses that call for the same job, and `SubPlaceDetailsPresenter` uses `fetchById` and `fetchText` for deleting comments and unfavoriting. So the data layer names have drifted from what the endpoints do, and I'm moving callers onto names that say what they do. Here the swap is to `dataManager.addUserRoutePlaces(routeId, list)`. I'm keeping the arguments, the scheduler and unwrap composition, and the `ErrorHandlingObserver<String>` as they are, so success and error handling don't change.

I'm also renaming the `loginModel` parameter in the `MyRouteModel` callback to `routeModel`, because it isn't a login result. `addUserRoutePlaces` needs to exist in the data manager with the same signature; I need to confirm that. A test should check that adding places calls this method with the route id and the id list, and that success reaches the view.